In TaskHelper, the save task's progress popup changes the visibility of its spinner and message view using bare integers (0 and 8), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should name their values directly, so the code explains itself and the explanatory comments are no longer needed. Behaviour must stay exactly the same: spinner shown while saving, hidden after, message shown.

Right now DB_TMM_Save_Task sets dialog.progressBar visible with setVisibility(0) when it builds the ProgressPopup. In onPostExecute it hides the spinner with setVisibility(8), but only if the dialog exists and has not been closed. It then shows dialog.messageView with setVisibility(0). That happens both on the normal path and in the catch block, where the message falls back to toast_problem_results. Comments are the only thing linking 8 to View.GONE and 0 to View.VISIBLE. That is the real problem: the numbers carry meaning that the code never states. I am replacing them with View.GONE and View.VISIBLE and importing android.view.View. Those constants equal the same integers, so nothing changes at runtime. The related file also swaps raw permission strings and request codes for named constants, so this keeps the codebase consistent.

The comment about the closed check still matters, because it explains why the hide is guarded, so I keep that part and drop only the part about the number. I leave the closed and null guards and the early return before setText as they are. A simple test would run the task through onPostExecute with an open dialog and check two things: the progress bar ends GONE and the message view is VISIBLE with the expected text. A second test would make text building throw and check that the fallback string is shown and visible.